Template-kind checks in the actions factory, and in the other template code, compare getTemplateKind() against bare numbers like 4, 6, 2, 8 and 1. Nobody can tell what a check means without looking up what each number stands for. Any change to the kind values could silently break the folder detection that disables the edit, delete and rename actions. The checks should name each kind so the intent is readable and stays consistent across files.

Right now ActionsTemplateFactory decides folder-ness in two places with the same five-way comparison of eleKind against 4, 6, 2, 8 and 1. The first scans the selection and breaks on the first folder-like element. The second disables editAction, deleteAction and renameAction for a folder-like element. The same literals appear in TemplatesTreeView, MyTemplatesComposite and TemplatesModel, sometimes with comments trying to explain them. The cause is simply that TemplateElement exposes no named kinds, so every caller hardcodes numbers. I'll replace each literal with a named constant on TemplateElement: APPLICATION_FOLDER, CONTROL_FOLDER, FUNCTION_FOLDER, LOGIC_FOLDER and TEMPLATE, plus the leaf kinds APPLICATION, CONTROL, FUNCTION and LOGIC.

The constants must keep exactly the current values so behaviour doesn't shift: 1, 2, 4, 6 and 8 for the folder-like kinds, and 3, 5, 7 and 9 for the leaves. I'm keeping the comparison chains rather than introducing an isFolder helper, to keep the change mechanical. A test should confirm that each constant equals its old number and that folder kinds still disable the three actions.